The Firebase messaging service uses names that hide what the values are. The new-token callback and the method that passes the token on both call their parameter `str`. The NotificationCompat builder is held in a variable called `contentIntent`, which reads like the PendingIntent it wraps. A reader can easily confuse the builder with the intent it is given. This is part of a wider naming cleanup in the app. The service should read clearly. Behaviour must stay exactly the same: the same channel, the same notification ID, the same pending intent and the same auto-cancel.

Right now `onNewToken(String str)` forwards its argument to `sendRegistrationToServer(String str)`, whose body is empty. In `sendNotification` the chain that starts with `new NotificationCompat.Builder(this, "my_channel_01")` is stored in a local named `contentIntent`. That variable then gets `setAutoCancel(true)`, gets `setChannelId("my_channel_01")` on API 26 and up, and is built inside `notificationManager.notify(this.notificationId, ...)`. The name is the whole problem. The value is a builder, yet its name matches the `setContentIntent(PendingIntent.getActivity(...))` call at the end of the same chain. Anyone reading the O-branch would likely think a channel is being set on an intent.

I plan to rename the token parameter to `token` in both methods and the local to `builder`. I could also split the long builder chain over several lines or pull the PendingIntent out into its own variable. I'm leaving both alone so the change stays a pure rename and the logic can be compared at a glance. The notification-ID scheme (`(int) System.currentTimeMillis()`, request code `notificationId + 1`), the channel setup and the empty `sendRegistrationToServer` body stay exactly as they are.

Every name is local or private, so nothing outside this class can break. The only care needed is to catch every use of `contentIntent` inside the method, including the one in the `Build.VERSION_CODES.O` branch. The same cleanup covers other files: the remote-config locals in the app class and the tutorial activity, the interstitial `adLoaded` flag, `addTestDevice`, and the public view fields on the main activity. The main activity's tests refer to `linearLayout` and `frameLayout`, so they need to change to `progressLayout` and `loadMoreLayout`. No test needs to change for this service, because its behaviour does not change.